The content lambda of the product detail screen can't be read. Its composer, modifiers, padding, alignments, measure policy and node setup are all written with cryptic names like fO, nz, ns, wJ, yj, iJ, BluetoothAdapter and BackupTransport. None of these say that the code emits a box layout node holding a header background, a padded list and a bottom-aligned button overlay. I want the lambda expressed in the actual Compose runtime, UI and foundation layout vocabulary so a reader can follow what is composed and in what order. Rendering, skipping and remembering must behave exactly as they do now.

The lambda takes the content padding, the composer and a changed mask. If the caller left the padding's flag pair unset, it fills the pair by comparing the padding. It then skips unless `(changed & 19) != 18` or bit 0 is set. Otherwise it builds a fill-size modifier and a top-start box measure policy, emits a reusable layout node, and writes the measure policy, local map, key hash and modifier onto that node. Inside the node it emits the header background with defaults, then a list padded by the content padding, then the button overlay aligned through the box scope. Finally it ends the node. Every step goes through opaque names: `composer.onTransact` is really a change check, `INotificationSideChannelStub(...)` gates execution, `Api34Impl()` reads the remembered slot, and `BackupTransport.asBinder` is the box scope instance.

The cause is that the names say nothing. Nothing is broken at runtime. The comments already describe node emission, remembering and alignment, but the code underneath uses names that give no hint of that reading. So the task is a faithful renaming onto Compose's real API. `Composer` replaces `fO` and `Modifier` replaces `nz`. `PaddingValues` replaces `BluetoothAdapter`, `MeasurePolicy` replaces `wJ`, and `ComposeUiNode.Companion` replaces `yj.TaskDescription`. Each call maps to its matching Compose name: `changed`, `changedInstance`, `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`.

An alternative would be to keep the odd classes and just add more comments, but that leaves every reader translating by hand. Another would be to rewrite the lambda as an idiomatic `Box { }` composable. That risks changing group keys, the changed-mask handling and the remember slot layout. I keep the structure line for line and change only the types and calls. That way the bitmask logic, the non-short-circuit `stateChanged | actionChanged` and the `Composer.Companion.getEmpty()` sentinel check behave as before. The updater now becomes the composer itself, passed to the `Updater_set_impl` and `Updater_reconcile_impl` helpers on a `ComposeJava` class. I still need to confirm that class exists with those exact signatures.

Each mapping needs care to stay exact. Two choices rest on my reading of the surrounding code and need confirming. The first is that `BluetoothHealthAppConfiguration.INotificationSideChannelStub(companion)` was a full-size fill, so I use `fillMaxSize(…, 1.0f)`. The second is that the default alignment is top-start with propagation false. The overlay uses bottom-center alignment, which matches the comment about positioning inside the shared node. The `ScanFilter.INotificationSideChannelStub` list call keeps its name, but its null argument casts have to become `PaddingValues`, `Arrangement.Vertical` and `Alignment.Horizontal`. Otherwise overload resolution changes and the code won't compile against the retyped signature.

The same vocabulary also has to land in `MenuGroupLayout`, `OrderWarningsKt` and the other screens that share these helpers, since they import the same obscure classes. One spot I'll re-check in `OrderWarningsKt` is the state comparison, which still calls `RemoteActionCompatParcelizer` on the composer. Every call site of `ScanFilter` and the `ProductDetailScreenKt3.HeaderBackground`/`ButtonOverlay` signatures probably needs a look so that the parameter types agree with `Composer`.

A test should compose the screen and pin down the behaviour. The node should contain the header, the list and the overlay, in that order. The list should respect the content padding, and the overlay should sit at the bottom center. On recomposition with the same state and the same action lambda, `ScreenContentLambda2` should not be rebuilt. Passing a changed mask whose relevant bits read 18 should skip the body entirely.